The foreground notifications for the device-lock timeout and the parent "ring" features don't show a meaningful small icon. The lock notification should show a schedule/clock icon and the ring notification a person icon, so users can tell what each ongoing notification is about.

TimeoutService posts a foreground notification titled "Device locked", and RingService posts one titled "Your parent is ringing this device". The tests check the titles and the service behaviour but never the small icon, so whatever icon the builders currently use is unverified. It is probably a generic placeholder rather than something tied to the feature. I want each service to set a distinct drawable from the app's resources: quantum_ic_schedule_white_24 for the timeout lock and quantum_ic_person_white_24 for ringing. These are white 24dp glyphs, which fit the status bar.

The service code that builds these notifications has to pass the new icons, and those drawables need to exist in the app's resource set. That code still needs a look. In the tests I import the app's R class and assert that getLastForegroundNotification().getSmallIcon().getResId() equals the expected drawable id for each service. This pins the icon choice per feature, so a mix-up between the two services or a fallback to a default icon would fail the tests.